The password entry in account settings still checks login state and shows its "请先登录" toast through the old agreement storage helper. The rest of the account screens already use the wxauth login module. This guard should use the same login check and toast, so every account screen agrees on when a user counts as logged in.

Right now LoginGuardAction asks AgreementStorage.isLoggedIn() whether to open the password screen. If true, it starts PasswordActivity with request code 888 and logs the "password" event to MobclickAgent. If false, it shows "请先登录" through AgreementStorage.showToast. The sibling listeners such as LoginGateListener, RefreshItemListener and PrivacyItemListener are moving to app.login.wxauth, using isPhoneBound, showToast and loadGGIn. Leaving this one on AgreementStorage would let its notion of "logged in" drift from theirs.

I'll swap in isPhoneBound() and the top-level showToast from app.login.wxauth. I'll also import AccountSettingsActivity under the alias PasswordActivity, which matches what LoginGateListener does. The two branches stay as they are: request code 888, the same event name, and no event logged when the user is logged out. A test should check that a bound phone starts the activity with 888, and that an unbound one only shows the toast.